On the view-all screen, when fetching a later page fails, the list stops paginating for good and the pull-to-refresh spinner can stay spinning. The rows already loaded should stay visible, the spinner should stop, and scrolling should be able to request the failed page again.

Right now the isError observer in MockHomeViewAllActivity only acts when currentPage is 1: it hides mockAllRecyclerView and shows "No data found" in loadingText. For any later page the error is silently dropped. The scroll listener has probably already set isLoading to true and advanced currentPage before the request, so after a failed fetch isLoading never goes back to false and no further page is ever requested. currentPage also points past a page that never arrived. Nothing in this observer stops swipeRefreshLayout either.

I want swipeRefreshLayout.setRefreshing(false) to run first for every error. When the page is past PAGE_START, I reset isLoading and step currentPage back by one so the next scroll requests the same page again. The first-page branch with the empty-state message stays as it is. I still need to check that the scroll listener increments currentPage before the call, and that PAGE_START is 1. A test should show that a page-two failure keeps the rows, clears isLoading, leaves currentPage at 1, and that the next scroll fetches page two.